The main-screen action classes import State, Function0, Lambda and Unit from opaque packages (b0, app.callbacks, da, r9) rather than from the Compose runtime and the Kotlin stdlib. They also read an unused dpValue on each call. This clutters the code and hides what the types really are. They should use the real library types and drop the dead read.

ResultDeleteAction reads the release from resultState when invoked. A null value does nothing; otherwise the versionCode goes to UpdateLatestCheckVersionCodeContinuation for the main view model. Before that, though, it loads MainScreenKt.dpValue into a local that nothing uses. The read only adds a dependency on MainScreenKt. The imports point at b0.State, app.callbacks.Function0, da.Lambda and r9.Unit. I'll switch them to androidx.compose.runtime.State, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit so the class names what it actually depends on.

The same pattern runs through the sibling action classes in app.mainscreen, so they should get the same import switch and the same unused-read cleanup. Each invoke body still needs a look afterward, since a few call sites there (addToQueue, the coroutine launches, updateScreenSize) may need adjusting in the same pass. For this class only the imports change and the dead local goes; what invoke does with the release stays the same. A test should confirm that a null release triggers nothing and that a non-null one passes its versionCode through.